The GTT order book screen is broken. Its list adapter is written against names the rest of the app no longer offers: the row bindings, the expandable-list and swipe base-class hooks, the data provider and order-response accessors, the data manager's quote calls, and the navigator callback for tapping an order. So the screen cannot be built or shown.

When the screen is opened, it should list the account's GTT orders. Tapping an order should bring up its actions. Confirming a row's cancel action should cancel that order on the server and leave the other orders untouched.

The adapter assumes one set of interfaces, and the project provides another. Inflation uses `GroupItemBinding` and `ChildItemBinding` and binds the group with `setItem`. It overrides `getGroupType`, `getChildType`, a four-argument `onBindGroupViewHolder` that takes a `childPosition`, and a three-argument `onBindChildViewHolder`. It also overrides `canSwipeItem`. The swipeable holder implements `setItemState`, `getItemState` and `getSwipeView`. A group tap calls `navigator.onOrderClick`, but the `GttOrderBookView` contract offers `showGttBottomSheet` and has no `onOrderClick`. None of this lines up, so the fragment that hosts this adapter never gets a working list.

I want to fix this by pointing the adapter at what exists, not by writing shims that keep the old names alive. The group row is `row_parent_gtt_order_book`, whose binding is `GttGroupActionsBinding`. It exposes `setGroup` and `setViewModel` and has four action layouts, the fourth being the cancel or "Exit" action. The child row's binding is `RowChildGttOrderBookBinding`. I swap those in, including the `GroupViewHolder` and `ChildViewHolder` field types and `getBinding()`'s return type.

Next I rename the overrides to the base adapter's real hooks:
- `getGroupItemViewType` and `getChildItemViewType` still return 0.
- `onBindGroupItem` takes no child position, so it passes 0 to `bindGroupItem`.
- `onBindChildViewHolder` gains a `viewType` parameter, which it ignores.
- The swipe holder becomes `setSwipeOffset`, `getSwipeOffset` and `getSwipeableView`, still backed by `itemState` and the `root` container.

`canSwipeItem` probably has no counterpart in the base class. I keep it as a plain function rather than delete it, because something else may still call it; that needs a look.

The data provider and order response are Kotlin properties, so I read `groupCount`, `childId`, `groupId` and `orderList` directly instead of calling getters. I also considered the data manager's quote calls. The calls named `getInstrumentDetails` and `getQuotes` should become `fetchQuotes` and `fetchMarketDataQuotes`, which are probably the data manager's current names. I should confirm that each returns the type its variable expects, because `listQuotes` takes `marketDataQuotesResponse1.listQuotes[0]`.

Some behaviour should not change. The update loop over `groupCount` still replaces only the first group whose `orderID` matches, even if IDs repeat. The insert path still puts the new order at index 0 of `orderList` before the provider is rebuilt, since the provider reads the response back from the view model. `bindGroup`'s handling of CO/BO "Exit" text on recycled holders stays as it is. The binding renames don't touch any of these.

Other files have to move with this. The two binding classes need to exist with the fields the holders reference, such as `dragHandle1` and `actionButton`. The test in `GttOrderBookTest`, which now drives the real `GttOrderBookFragment` instead of a hand-rolled `GttOrderBookView`, needs updating too.

That test should pin down the following:
- Place two GTT orders.
- Open the screen by class name inside `MainActivity`'s `fragmentContainer`.
- Check that both orders are listed.
- Trigger the cancel action on one row and confirm the dialog.
- Query the GTT order book on the server and assert that only the chosen order is cancelled while the other keeps its status.